The Habits tab has no daily reminder card today, so users cannot see or change when the reminder fires or what its notification says. Add a reminder card that shows the current time, opens a dialog for choosing a new time, and lets the user switch between the default and a custom notification title and message. A custom title or message that fails validation should show its error under that field, so the user knows what to fix.

Right now `reminderTimeContent` in `AlarmIcons` does nothing but carry a one-line doc comment. `HabitsTab` already collects `reminderFlow` into a `ReminderSettings`, but it never adds a "reminder" item to the list. I'm going to build out the card. It keeps remembered snapshot state for the title and message text, the custom/default toggles, a per-field error, exact-alarm permission, and the hour and minute strings for the time dialog. In `HabitsTab`, a `ReminderSaver` will wrap `viewModel.saveReminder`, which gives back a `ValidationResult`. The card sends a refused custom title or message to that field's error state, and all other refusals go to `onMessage`.

The card content needs static composable lambdas for its text slots, and `MathUtils` already holds shared ones such as `incrementIcon` and `decrementIcon`. I'll add label, default-text, placeholder and save-button lambdas there, for both title and message. Each is paired with the existing `HabitScreenContent` or `ActionButtonLambda` variants by byte tag. Those variants still need a check that the tags I reuse (15–19, 24–28, and 25–26 for buttons) map to the intended strings and don't collide with existing uses. The edge cases are clearing a field error once a save succeeds, validating the hour and minute input, and building the default text. A test should pin down that an invalid custom title shows an error only on the title field, and that a non-field refusal reaches `onMessage`.